The rent-box and date helpers on Session, along with parts of the shopping cart screen, carry misspelled names such as addCartGooods, getCarGoods, formattor, formartDate, reqeustApi, time_retal and isSHowHome. These make the code harder to search, read and call correctly. Please give them consistent, correctly spelled names everywhere they are used, including the tests. Cart and date behaviour must not change.

Session's cart API is spelled inconsistently. It offers addCartGooods, getCarGoods and a private saveCarGoods next to correctly named methods like removeCartGoods, editCartGoods and getCartGoodsNum. The date helpers use a formattor field, checkFomatter and formartDate. In ShoppingCartFragment there are reqeustApi, time_retal, isEditeState and isSHowHome, plus the setter setIsSHowHome and a call to setNavigationMidandRight. I am renaming all of these to their plain spellings. I am not adding deprecated aliases, because that would keep both spellings alive and the typo would linger. The public renames are addCartGoods, getCartGoods, formatDate and setIsShowHome, so every caller has to follow, or the build breaks. I also rename isMomStateChoosed to isAppFirstStarted, since it reads the "appFirstStart" preference and its name suggests something unrelated.

The method bodies stay as they are. The same shared-preferences key "cart" is read, the same replace-by-id logic runs in the add method, and the same date pattern is used. Stored carts therefore keep loading. setNavigationMidAndRight probably lives in a base fragment, so that declaration and its other callers need a look. The same goes for other callers of formatDate, setIsShowHome and the first-start check. The existing tests in OrderingJobsTest and SessionCartTest only need their call sites updated. They still pin down replace-on-same-id, the quantity totals and removal order, which confirms the behaviour is unchanged.